The full-screen ad activity never shows an ad. It builds its popup layout from the ad data it is launched with, but the method meant to place and request the ad inside that layout is empty. Users see a blank overlay, and the only way out is the back key. The activity should load and display the ad described by its launch data. When the ad reports that it has closed, the activity should finish. The ad's resources should be released when the activity is destroyed, so the screen works as a real interstitial.

Right now setAdManView is an empty stub. The activity reads adData and adActivityData, sets up popupLayout and its params, and cleans up BrowserUtl. Nothing ever creates an ad view or makes a request. onDestroy only calls overridePendingTransition(0, 0) and super.onDestroy(). So the activity has a container with nothing in it, and nothing connects the ad's lifecycle to the activity's.

I'll keep an AdManView in a field. In setAdManView I create it with the activity as its context, give it adData and an AdListener, attach it to popupLayout through addBannerView, and call request with a Handler on the main looper. The ad view probably delivers its callbacks through that handler, so the main looper is the right one for UI work. The activity has no reason to act on success, fail, error or permission callbacks, so those stay empty. In onAdEvent, a type of "close" calls finish(). I compare with "close".equals(type) so a null type can't throw. Reusing the existing view class, rather than building a WebView by hand in the activity, keeps the request logic, tracking and MRAID handling in one place.

In onDestroy I call adManView.onDestroy() before super.onDestroy(), guarded by a null check in case setAdManView never ran. A close event can arrive while finish() is already in progress, and finish() is harmless to call twice. A test should confirm three things: starting the activity with a valid bundle adds the ad view to popupLayout, a "close" onAdEvent finishes the activity, and destroying the activity calls the ad view's onDestroy.